StrokeTextView never redraws when something outside its own drawing asks it to, such as a text change or an explicit invalidate request. Its invalidate override discards every call. The view should refresh normally again, while the color swaps done during drawing still must not trigger extra redraws.

Right now onDraw strokes the text, calls setTextColor to swap colors around the stroke pass, then fills. Because setTextColor calls invalidate(), the class overrides invalidate() with an empty body to avoid a redraw loop. That body is blank for everyone, though. Any caller that relies on invalidate() to refresh this view, whether setText, another setter, or outside code, is ignored, so the view can keep showing stale content until something else happens to repaint it.

I'll add a mInOnDraw flag. It is set at the top of onDraw and cleared after the final super.onDraw. invalidate() forwards to super.invalidate() only when the flag is false, so the intent stays narrow: suppress just the self-triggered calls. I'll update the doc comment to match. One edge case is that an exception partway through onDraw would leave the flag stuck true; wrapping the body in try/finally would be more robust. Only the no-argument invalidate() is overridden, so the other invalidate variants are not intercepted. A test should check two things: calling setText outside drawing schedules a redraw, and a single draw does not schedule another.